The checkout, ticketing wizard and concessions tests each reach the shared "idle the main looper until a condition holds" helper in StartApp by their own route. The checkout test has a private wrapper. The wizard test has a public static pass-through that the concessions tests import from it. These one-line wrappers add nothing. They make it unclear where the real helper lives, and they tie the concessions tests to the wizard test class for no reason. Every test should call StartApp's idleUntil directly, and no test should behave any differently.

In CheckoutTest, every wait for a condition goes through a private waitUntil(Callable<Boolean>), and its whole body is StartApp.idleUntil(condition). That covers waiting for a page fragment, the loyalty member page, the Harbourside text, dialogs, the booking intent and barcode, wallet and partial-payment state, started activities, the web payment activity finishing, and the VerifyPaymentFailedDialog. TicketingWizardTest does the same with a public static idleUntil that only forwards to StartApp.idleUntil. The concessions test imports idleUntil statically from TicketingWizardTest instead of from StartApp. So there are three names for one behaviour.

Nothing is broken at runtime. The cost is indirection. Someone reading CheckoutTest sees waitUntil and has to jump to find out whether it adds a timeout, a retry or a different looper policy, and it adds none of those. The concessions tests depend on a helper class for something that is really StartApp's. The javadoc on the wizard wrapper ("Runs the main looper until the app is quiet, or until the condition holds") probably belongs on StartApp.idleUntil itself, if it isn't there already. That still needs a look.

There are two ways to make the calls uniform. I could keep the wrappers and have more callers use them, or I could remove the wrappers and call StartApp directly. Keeping them keeps the indirection and the odd dependency on TicketingWizardTest, so I'll remove them. In TicketingWizardTest and the concessions test I'll add a static import of StartApp.idleUntil, so their existing idleUntil(...) calls keep compiling unchanged. In CheckoutTest I'll write StartApp.idleUntil(...) at each call site rather than a static import. The class already refers to StartApp by name, and the fully qualified call makes the origin obvious. Either form works, and this one keeps the CheckoutTest imports alone.

The arguments pass through unchanged. Anonymous Callable<Boolean> classes, lambdas and the result of texts(activity, "Harbourside") all go straight to the same method. The lambdas need their target type to be inferred against StartApp.idleUntil's parameter. The old wrapper's parameter was Callable<Boolean>, and the wrapper passed its argument straight into StartApp.idleUntil, so that parameter must accept Callable<Boolean>. The lambdas should still compile. The checked Exception from idleUntil already propagates, because every caller declares throws Exception. One lambda, the WeChat one, assigns to weChat[0] as a side effect inside the condition. That keeps working because the condition is evaluated by the same code as before.

I also need to find any other callers of TicketingWizardTest.idleUntil before deleting it. The concessions import is one. Other test classes may use it too, and each would need its import switched to StartApp. Once the wizard wrapper is gone, the Callable import in TicketingWizardTest may become unused, so that needs a look as well. CheckoutTest still needs its Callable import for the anonymous classes.

This is a pure refactor, so no new test is called for. The existing checkout, wizard and concessions suites should compile and pass exactly as before, since they now exercise the same StartApp.idleUntil they already ended up in. If anything changes in timing or outcome, that would mean a wrapper was doing more than it appeared to. The wrapper bodies rule that out.